When a search needs only the video tab, the news search worker makes no request and still reports success, so the video tab shows nothing new. A video-only search should fetch video results, and a failed fetch should be reported as a failure.

Right now doInBackground handles two cases. When both tabs are needed (the first branch's condition still needs a look), it runs one combined request. When only mIsNeedMedia is set, it calls requestSearchMedia and returns null on failure. Nothing else is handled. So if mIsNeedVideo is the only flag set, control falls through to the path meant for "neither tab needed". No request is made, and the callback still receives the non-null "" success value. The cause is simply a missing branch, not a fault in the existing requests.

I'll add an else-if on mIsNeedVideo that calls requestSearchVideo and returns null when it fails, the same way the media branch does. I also need to confirm that requestSearchVideo stores its results in NewsApplication, as the media request does. I'll leave the combined branch alone rather than routing video-only through it, because that would also fetch media that nobody asked for. The "neither needed" case should still report success without a request. I'll update the doc comment to cover the video tab. Tests should check three things: a video-only search calls the video request and nothing else, a failed video request gives a null result, and the both-tabs and neither-tab cases behave as before.